Several Kotlin files import types under aliases instead of their declared names. The grocery cache DAO, its implementation, the repository and the network-bound resource call `app.cache2.GroceryResponseEntity` "GroceryCacheEntry". Elsewhere `OrderEntity` becomes "Order", and `Flow` becomes "g" or "Flow2". A reader or a search for the real type name misses these uses, and a one-letter alias like "g" says nothing at all. Every file should refer to these types by their real names, and runtime behaviour must stay exactly the same.

Right now the grocery DAO implementation imports `app.cache2.GroceryResponseEntity` as `GroceryCacheEntry`. It uses that alias everywhere. It is the type argument of the insert and delete adapters, the element type of the `Flow` returned by `findById`, the parameter type of `insert`, and the constructor call that builds the result from the `id`, `json`, `timestamp` and `ttl` columns. The `GroceryResponseDao` interface, `GroceryRepository` and `GroceryRepositoryGetNetworkBoundResource` use the same alias. So a search for `GroceryResponseEntity` finds only the import lines, and the name `GroceryCacheEntry` looks like a class of its own that does not exist.

The problem is readability, not correctness. An import alias is only a local rename, so the compiler already treats `GroceryCacheEntry` and `GroceryResponseEntity` as the same type. The pattern recurs elsewhere: `OrderDaoImpl` calls `OrderEntity` "Order", `DepartmentGridItem` imports `Flow` as `g`, and `ShopsErrorScreen` and `LandingAdapter` import it as `Flow2`. None of these aliases avoids a real name clash that I can see. Each of those files imports only one `Flow`, so the plain name is free.

I will drop each `as` clause and write the declared type name at every use in these files. I also considered a project-wide `typealias GroceryCacheEntry = GroceryResponseEntity`. That would keep the friendlier name, but it leaves the same second name for one type, so I reject it. Renaming the entity class itself would touch the Room schema mapping and far more code, for no gain. The plain import is the smallest change that makes the real name visible.

There are a few things to check. The private properties `__insertAdapterOfGroceryCacheEntry` and `__deleteAdapterOfGroceryCacheEntry`, and `__insertAdapterOfOrder` and `__deleteAdapterOfOrder` in the order DAO, keep their current names. Renaming them adds churn and changes no behaviour. I need to make sure no other declaration called `GroceryResponseEntity`, `OrderEntity` or `Flow` is visible in these packages, because that would make the unaliased name ambiguous. The compiler will report that if it happens. The override signatures in `GroceryResponseDaoImpl` must still match `GroceryResponseDao` exactly. They will, because both sides change to the same type. Other files not covered here probably use the same aliases and still need a look, so that the cleanup is complete and no file still imports the type under an alias.

Behaviour must not move, so the SQL strings stay as they are. That covers the `IN (?)` query on `tbl_grocery_responses`, the `INSERT OR REPLACE` with columns bound in positions 1 to 4, and the delete by `id`. The `performBlocking` call in `insert` and the Flow's observed table array also stay the same. In the repository, `validateCacheData`, `cacheNetworkResult` and `loadFromCache` keep their logic, and only their declared types change. The Compose functions and `LandingAdapter` take the same parameters under the unaliased name.

The main test is that everything compiles. Beyond that, a DAO test should pin the round trip. It should insert a `GroceryResponseEntity`, collect `findById` for that id and expect the same entity back. It should check that `findById` for an unknown id emits null. It should check that a second insert with the same id replaces the row, as `OR REPLACE` promises. A repository-level check that `validateCacheData` returns false for null input would confirm that the nullable type carried through the rename.